When a verification code is checked successfully, the listener of the verify-code popup is told both that the code was confirmed and that the popup was cancelled, because closing the popup always reports a cancel. A successful verify should report confirmation only, so callers don't treat a success as an abort.

Right now, for request code 921, `onSuccess` calls `listener.onConfirm()` and then `this.dismiss()`. Per its doc comment, `dismiss` stops the countdown, removes the activity from ActivityHelper and calls `onCancel`. So every successful verify ends with `onConfirm` followed by `onCancel`. The root cause is that `dismiss` cannot tell a user cancel apart from a close after success.

The smallest fix is to keep a local reference to the listener, call `onConfirm` on it, and set `listener` to null around the `dismiss()` call. Since `dismiss` presumably guards its `onCancel` call with a null check, that call gets skipped. Afterwards I restore the field so the popup stays usable if it is shown again. I prefer this over adding a flag or a separate dismiss path. The countdown teardown and ActivityHelper cleanup inside `dismiss` still run unchanged.

I still need to confirm that `dismiss` really null-checks `listener`. If it doesn't, this would throw.

Both doc comments need rewording to match the new behaviour. A test should check two things: a successful 921 response triggers exactly one `onConfirm` and no `onCancel`, and a plain `dismiss` still triggers `onCancel`.